Signed-in users whose account has a blog have no way to reach it from the app. The main screen already has a CHAT/BLOG tab state, but nothing on screen lets the user switch tabs, and the BLOG tab, if it were reached, would show an empty body. What is wanted is a bottom bar with "Chat" and "Blog" tabs, shown only when the account has a blog. Choosing "Blog" should open the account's own blog (post list, editor, drafts, publishing). Switching tabs should drop any open conversation. Accounts without a blog should keep the plain chat screen with no tab bar.

The signed-in screen builds its scaffold with `E.K1_2.a` and passes null in every slot except the content lambda. The content lambda picks its body from `tabState`, and the BLOG branch has only a comment between `bodyComposer.S(-1548051741)` and `q(false)`, so nothing renders there. The `tabState` and `selectionState` values are already held at this point, but nothing ever writes to `tabState`. The tab is stuck on whatever it starts as, and the blog is unreachable.

I'll fill the scaffold's third slot, which is probably the bottom bar, with a small composable lambda. It is non-null only when `blogClients` is present, so accounts without a blog look exactly as they do now. The bar is its own static composable, `ContentLayout(tab, onTab, composer, changed)`. It wraps `E.g1_2.a` around the existing `ChatButtonContent` lambda class, using variant 3 for the two tab items. I still need to confirm that variant renders the Chat and Blog items and calls `onTab`. The click handler is a callback object over `tabState` and `selectionState`. It sets the new tab and clears the selected conversation, so coming back to CHAT lands on the list, not a stale thread. Because the bottom-bar argument is now supplied, its default bit in the defaults mask must be cleared: 511 becomes 507. Leaving that bit set would make the scaffold ignore the bar. The BLOG branch then calls `BlogScreenUtils.BlogAdminScreen(blogClients, null, null, bodyComposer, 0)`, with the two optional slots left null because the shell owns the tab bar.

A test should sign in with a blog, click "Blog", and see the post list or its empty message. It should then go through refresh, opening a post, the editor, drafts and publishing, which the blog test exercises. It is also worth pinning down that returning to Chat shows no previously selected conversation, and that an account without a blog shows no tab bar at all.